The router details view model, along with several sibling network view models, still depends on placeholder types imported from an `unnamed` package: an event bus, its `Subscribe` annotation, and a mutable dialog-destination holder. These should resolve to the real libraries the rest of the app uses, so the screens compile against actual types and keep their current event and state behaviour.

Today `SolvaliaRouterDetailsViewModel` takes an `EventBus2` and imports `Subscribe` from `unnamed`. It also builds `_dialogDestination` and `_routerNameValidation` with `MutableDialogDestination`, even though they are exposed as `LiveData<DialogDestination>` and `LiveData<ValidationResult>`. Those backing fields behave as plain mutable LiveData, so I swap in `androidx.lifecycle.MutableLiveData`. `_dialogDestination` keeps its initial `DialogDestination.NONE`, and the validation holder stays typed with no initial value. The bus becomes Otto's `Bus`, with Otto's `Subscribe`, which matches what the sibling view models are moving to. An injected bus could probably be wrapped behind our own interface instead, but keeping the same library everywhere avoids another indirection.

Callers and DI that construct this view model must now pass an Otto `Bus`, and the base class signature probably needs the same type. That still needs a look. The `@Subscribe` handlers must stay public, with a single event parameter, for Otto to find them. A test should check that `dialogDestination` starts at NONE, that `onSaveButtonClicked` still returns early when it is not NONE, and that a posted bus event still reaches the subscribed handler.